Importing a data structure that discovery downloaded into its segment does not work. Discovery saves the structure under the name the asset server gives it, for example STOCKREC. Its copybook source, however, may name its level-01 item differently, such as STOCK-RECORD. The field import workflow associates the segment with the asset-server name, and that name does not match any structure found in the parsed file, so the fields never arrive. The structure should import into its segment, or into the chosen map case, whichever of the two names the source uses.

Today the data-structure step in FieldImportWorkflowController builds an ImportDsToDbdController inline. It points the controller at the workspace DS file and parses it, throwing a ModelException if parsing failed. It then fills a DSSA whose dataStructureName is simply selectedDS.getName(). If the workflow map case is not UNMAPPED, the name is split on "/" into mapName and caseName. The controller then adds the association, finishes the model and deletes its temp file. That works when the workbench model name equals a structure name in the source. For discovered structures it does not. The asset server's name is a file-level name, while the parser probably names structures after their level-01 items, so the association points at a structure the controller never found.

The fix is to pick the structure name from what the parser actually produced. After parsing, I can ask the controller for getDataStructureNames(). If the requested name is among them, I keep it, which leaves the existing exact-match behaviour unchanged. Otherwise I fall back to the first structure in the file. A discovered copybook normally holds one record, so the first is the sensible choice. I considered matching names loosely, such as by prefix or by stripping hyphens, but STOCKREC and STOCK-RECORD show that no reliable rule exists, and guessing wrong is worse than taking the file's own first structure. An edge case remains: if the parse yields no names, taking the first entry would fail. The parse-error check earlier probably catches most of those cases, but it is worth a look.

To make this testable without the workflow model, the selection dialogs and the workspace, I pull the whole import into a package-visible static importDataStructureFile. It takes the segment, DbdModel, project name, folder, file name, DS name and map case name. The workflow method passes the DS file's parent location and file name, selectedDS.getName() and workflowMapCase.getName(). Marshalling the DBD afterwards and notifying listeners stay in the caller as before. The helper declares the checked exceptions the controller calls may raise. The only new import is java.util.Arrays, used to turn the name array into a list.

The test should build a DBD from DbdSourceTest.PHDAM in a temp directory and take its STOCK segment. It writes STOCKREC.cpy whose 01 item is STOCK-RECORD, then imports it as "STOCKREC" with UNMAPPED. The assertion is on the resulting field list, names with start position and length. The existing sequence field LOC must stay, and the structure's own LOC arrives beside it as LOC_NEW, followed by QTY and BIN at their offsets. That pins down both that the fallback name was used and that the merge happened. The test also has to register the EMF resource factories and switch off ExplorerLogger, since it runs outside the platform.

The map-case split is unchanged, so "MAP/CASE" handling and its assumption of exactly one slash carry over as they are.